The ad card binder still depends on a custom string-builder factory, a `load` extension that takes a `NoOpCallback.INSTANCE` singleton, and a click-action class named `AdClickAction`. Those helpers are being replaced elsewhere in the project, so the binder needs to move to the standard builder, the new image-loading call and the renamed click listener. Card behaviour must not change.

Right now `AdBinder` builds the click description with `StringBuilderFactory.create(ads.headingText)` and appends `descriptionText` with no separator, so "Sale" and "Today" give "SaleToday". When `logoUrl` is non-null it shows the logo view and calls `load` with `NoOpCallback.INSTANCE`. The debounced click is wired through `DebouncedClickUtils.setDebouncedClickListener` with an `AdClickAction` built from `clickAction`, `ads` and `desc`. I want to drop the factory and use a plain `java.lang.StringBuilder`, appending heading and then description, which yields the same string. I'll call `loadInto` with `NoOpCallback` referenced directly, which probably means `NoOpCallback` becomes an `object`. I'll also switch to `AdsClickListener`, which takes the same three arguments.

This only compiles once the other files land: `loadInto` in `app.imageloader` (it is already imported), `NoOpCallback` as an object, and `AdsClickListener` with a matching constructor. I still need to check that `loadInto` keeps `load`'s failure semantics, or the fallback branch behaves differently. Tests should pin that desc stays the plain concatenation and that a null URL still reaches the fallback branch.